The voice room user card tests still carry an internal "J25" label, in the file's header comment and in two test method names. The label means nothing to a reader. These tests should be described by behaviour alone, so their names say what they check and nothing depends on a tracking code.

RoomUserCardTest exercises the user card opened from a seat. Its header comment calls the card "(J25)", and two test methods are prefixed with j25: j25SeatCardFollowsMentionsAndOpensHomepageAndGiftWall and j25ReportFromAnotherUsersCard. The rest of each name already describes the behaviour, so the prefix only adds an unclear code that readers must look up. I am dropping it from the comment and renaming the methods to seatCardFollowsMentionsAndOpensHomepageAndGiftWall and reportFromAnotherUsersCard. The test bodies and assertions stay as they are.

Because this is a rename only, nothing at runtime changes and no new test is needed. The existing tests must still compile and pass under their new names. Other files are probably getting the same cleanup. Before finishing I should search the project for remaining "J25" or "j25" references, such as test filters, docs or other tests that name these methods, so nothing is left pointing at the old names.